Some bad orchestration files never settle the promise that `VisbotTlvOrchParser.parse` returns. Others parse to a track with no option instead of failing. A file with a tag whose option cannot be parsed, or one that trips a runtime error, should reject with a `ParseException` so callers see the failure.

Right now the worker Runnable in `parse` catches only `ParseException`. Any `RuntimeException` thrown while building the path, checking it against the root, or constructing the orchestration escapes the executor. The deferred then never resolves or rejects, so callers hang. Separately, when the option parser throws while a segment is built, the Throwable is only printed. `isUri` stays at its earlier value and `setOption` still runs, so a malformed track quietly becomes a segment without its option. I'll rethrow that as `ParseException(-60, "tag error", t)` so it rejects through the existing path. In the Runnable I'll also catch `RuntimeException` and reject with `ParseException(-60, e)`.

I'll read `mRootPath` into a final local before scheduling, so the task uses the root as it was at call time. The other TLV parser gets the same rethrow, and the generators get matching runtime-exception handling. Tests should require every bad input to settle rather than hang, including a motion track with an empty value. They should also check that a track holding an option of the wrong type fails.